DialogUtil has a few local variable and parameter names that read badly and break Java naming conventions. The span-building helper keeps its SpannableString in a capitalised local, SpanText, which reads like a type. maskBankCard takes a card number but calls the parameter cardName, and calls its builder setCardName, so readers may think it works on a cardholder's name. These names should be cleaned up to say what they hold, with no change in behaviour, so the masking and span code is easier to read and review.

Both spots in DialogUtil work correctly today; the problem is only the names. In the span helper, the local holding the SpannableString is called SpanText. It is used when setting each TextAppearanceSpan, for clamping the span end with Math.min against its length, for advancing start, and as the return value. A capitalised local looks like a class, so I will rename it spanText everywhere. In maskBankCard, the input is a card number. The code keeps its last four characters and masks the rest with asterisks. Calling it cardName points readers the wrong way, so it becomes cardNo. The builder is named setCardName, which sounds like a setter, so it becomes masked.

This is a plain rename and nothing else. I am leaving the logic alone on purpose. That covers the guard that returns "" for empty input or four characters or fewer, the loop that puts a space after every fourth asterisk as long as i + 1 is below length minus 4, the single space before the last four digits, and the span bounds clamping. The comments describing those cases, such as "1234567890" giving "**** ** 7890", still hold word for word. Renaming the parameter keeps the method signature the same for callers, because Java binds arguments by position. The same convention cleanup is probably going on elsewhere, for example the TAG parameter in LogUtils.

There is nothing new to pin down, but the existing behaviour should be locked in so the rename cannot slip. One test should check that "1234567890" becomes "**** ** 7890". Another should check that null, "" and a four-character input all return "". A third should check that {"¥", "100"} yields spans [0,1) and [1,4).